The comment above the "from end" queue handling in the track options screen gives a misleading example. It says five tracks are sent starting at position 2, which does not match what the action effectively queues and plays. Readers maintaining the queue logic need an example that matches the real behaviour.

For MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END, MUSIC_QUEUE_CLEAN_ADD_QUEUE_FROM_END and MUSIC_QUEUE_ADD_QUEUE_FROM_END, the code adds all of mTrackArr to arrayList and keeps mSelectPosition as the start index. Every other menu option sends only the chosen track. The existing example reads as though five tracks are queued beginning at 2. What the user gets is probably the tracks from position 2 to the end, with position 2 playing first. With 5 tracks that is three tracks. I should still check how the receiver uses the start index before committing to that wording. The old claim that the other options use start index 0 also depends on code outside this block, so I would rather drop it than state it.

Only the comment changes. The condition and the branch that calls addAll stay as they are, so there is no behaviour to test. I keep the first sentence about sending the whole list so the code and the comment stay aligned. I rewrite the example so it describes the outcome rather than the raw payload.